The notification screen still goes through opaque short-named helpers: g().b/g().a for the loader, a(toolbar) and h().b/h().a for the toolbar, plus in-house ListItemAnimator, Loader and LoaderCallbacks types. Nobody can tell what these do without digging, and the screen doesn't match the other activities being moved onto the standard support library. I want this screen to use the support-library loader manager, action bar calls, loader types and item animator. Behaviour should stay exactly as it is: loader id 60, a full reload on every friends change, no title, and an up button.

Right now UserNotificationActivity starts its cursor loader through g().a(60, null, this), and onChanged reloads through g().b(60, null, this). The toolbar is installed with a(toolbar), and h().b(false) and h().a(true) configure the bar. The RecyclerView uses unnamed.ListItemAnimator, and the callback types come from unnamed.Loader and unnamed.LoaderCallbacks. These names say nothing about what they do. Other screens are already moving to the support-library forms: the device settings fragment now calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and SaferWalkActorList imports the support LoaderManager.LoaderCallbacks and Loader. This activity should follow the same pattern.

The mapping follows from how the calls are used. The call in onCreate runs once when the screen is built, so it is initLoader. The call in onChanged must force a fresh query on every change, so it is restartLoader. initLoader would return the existing loader, and the full reload the comment describes would be lost. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That fits the toolbar setup in the device settings fragment, where h().a(true) becomes setDisplayHomeAsUpEnabled(true). I'm replacing ListItemAnimator with DefaultItemAnimator instead of keeping the custom class, because its behaviour is unclear and the stock animator is the documented default. I'll keep the id 60 in both places, since the comment says they must stay in step.

Order still matters. initLoader has to run last in onCreate, because onLoadFinished needs the recyclerView and its layout manager to be ready. The observer registration is unchanged. The onCreateLoader, onLoadFinished and onLoaderReset signatures will need a look to confirm they match the support interface, which is probably already declared in the class header or will need the import swap. OfflineAwareActivity also needs checking: it must give access to getSupportLoaderManager and getSupportActionBar, probably through AppCompatActivity.

A test should cover three things. The first is that the list loads on open. The second is that a change under the friends URI triggers a reload showing the new data. The third is that the toolbar shows no title but does show an up arrow.